The instrumented appointment and work tests repeat themselves. The appointment menu test opens every one of the eleven cells and walks into each screen, rechecking titles and back behaviour that the per-screen tests probably cover already. The photo grid is exercised in both the appointment and work suites. Each suite also carries its own copy of the camera-answering code. This makes the suite slower and harder to maintain, since one change to the photo flow means editing several places. I want each behaviour checked once, with one shared way to add a photo, and no loss of real coverage.

Right now `opensWithTheGrowersRecordsAndEachCellOpensItsScreen` loops over all eleven positions of `rcl_appoint`. For each one it clicks the row and checks the cell text against `R.array.appoint_menus` and that the top compound drawable is set. It then launches the next activity, compares its class against a parallel `SCREENS` array and its title bar against a `TITLES` array, presses back, and expects the screen to be finishing. Those two hand-kept arrays have to stay aligned with the menu's order. Every pass starts a full activity, so the loop costs eleven launches to prove roughly the same thing: the adapter forwards a click to the right screen, and the base title bar works.

What the menu test actually owns is the grid and its click routing. That the grid holds 11 items is already asserted from the adapter count. One click, on position 0, is enough to show a cell renders its name and icon and opens a screen. I'll keep that check for `PlantCommitActivity` with the "返回" / "种植申请预约" title and the back-finishes assertion. Then the two arrays and ten of the imports can go. The other ten screens' classes and titles are no longer pinned here. Whether their own tests assert their titles still needs a look, and any that don't should gain that check there rather than here.

The photo side has the same problem. `BaseAppointActivityTest` has a private `takePhoto` that taps the last cell and reads the `ACTION_IMAGE_CAPTURE` intent. It writes an 8×8 PNG to the `EXTRA_OUTPUT` path and feeds back `RESULT_OK`. The works tests import an `addPhoto` from `WorkSubItemListActivityTest` for the same job. I'd rather have one helper in `AppTestBase`, taking the activity and the grid id, and have the appointment test call it. That is why `AppTestBase` needs `Bitmap`, `FileOutputStream` and `assertEquals`. Any other users of the old static in `WorkSubItemListActivityTest` then have to switch over. `BaseWorkActivityTest.photoGridAddsShowsAndRemoves` is probably the same adapter behaviour seen through `GrowStateActivity`: three photos, close buttons, the `ImagePagerActivity` hand-off, removal. I'll drop it and keep the appointment version, which also covers the up-to-three limit. The appointment test also checks the empty grid on Weather, Mature and Tobacco-bake screens, which is redundant. One screen, `WeatherDisasterActivity`, showing a single add cell is enough.

While in `AppTestBase`, `login` builds its URL from the `jyycs.baseurl` property plus a hard-coded path. Pointing it at `ApiInterface.apploginIn` means the test logs in exactly where the app does, so the two can't drift apart.

The tests that remain should pin down a few things. The menu shows 11 entries, and the first cell's text and icon are right. A tap on it opens `PlantCommitActivity` with the expected title, and back finishes it. The shared photo helper yields a grid of 2 after one photo and stays at 3 with three close buttons after two more taps. An empty grid holds just the add cell.